The row providers in the UI adapters, such as the one that binds a tally's icon and label, run their null checks through a `Preconditions` helper from the project's own runtime package. The project wants these checks to use the standard Kotlin runtime's null-check helpers instead. Binding behaviour should stay exactly the same, and every adapter should follow one convention rather than depending on the in-house helper.

In `convert`, `ImageTextProvider` checks that the holder and the `Tally` are non-null with `Preconditions.checkNotNullParameter`. It then gets the data binding and, if that binding is non-null, sets the icon from `tally.getCount()`. It checks the `title` view with `Preconditions.checkNotNullExpressionValue` and sets its text from `getLabel()`. Those calls are the only reason `runtime.lang.checks.Preconditions` is imported. I swap them for `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods taking an object and a message. That makes it a one-for-one replacement with no change to control flow.

I keep every message argument exactly as it is. The `StringDecoder`/`StringDecoder2` calls and their integer arguments stay untouched, so whatever the checks report on failure comes from the same source. The same swap applies in `IconValueProvider`, `SelectableItemProvider` and `ProgressItemProvider`. In `ProgressItemProvider` the `runtime.math.MathUtils` import stays. Other callers of `Preconditions` probably exist and still need a look. I also need to confirm the Kotlin stdlib is on the classpath. A test should bind a row and assert the icon and title are set, and passing null should still throw from the parameter check.